When a health worker picks a disease in the child-cure form and submits it, the payload sent does not reliably carry the chosen disease or referral place. The selection should be captured as soon as the user chooses it, so submitted records reflect the actual diagnosis.

Right now the selection listeners for diseaseCh and ReferPlaceCh in ChilldCure are only attached inside the later submission-time code, after referDurationString is read. So any choice the user makes before that code runs is never heard. The disease and ReferPlace fields keep whatever value they had, and the "disease" entry in the sent payload can be stale or empty. The fix is to register both listeners in the setup code, right after the preferences and teacher_id are read, and drop the late registration. I prefer that over reading getSelectedItem() at submit time because the fields are probably used elsewhere through the listener path. I still need to check what disease defaults to if the user never changes the spinner.

In ChildTest, the test already waits for the disease spinner to fill to six items. I will then select position 5 and idle the main looper so the listener fires. After submission, I will assert that sent.get("disease") equals "Malnutrition". This pins down that a choice made before the photo steps and submission is the one transmitted.